The console tests are organised around an internal job list. Their names, javadocs and comments use numbers like J13, J20–J22 and J27–J29, and the work-order tests load a data file called issue3-data.sql. Nobody reading the tests has that list. A name like j30to32ChangesQueueStatusRows says nothing about the behaviour under test, and the data file's name points to a tracking item rather than to what it holds. I want the test names, class javadocs, comments and the fixture's name to describe the behaviour they cover, so the suite reads on its own and survives renumbering.

The work-order test class reads its fixture through HostConsole with "classpath:issue3-data.sql". Its javadoc says it covers "Jobs J13 and J30-J38". Every test method carries a job prefix: j13SavingMasterDataMarksCacheStale, j30to32ChangesQueueStatusRows, j33j34LogicLookupsAndChecks, j35…, j36j37…, j38SiteFieldMapRows. The sibling classes follow the same pattern. ImportJobsTest, PMProjectJobsTest and MaintainProjectJobsTest all name jobs in their javadocs, and their inline comments say things like "(J30)" or "J28:". The names after each prefix already describe the behaviour. The prefixes and the file name only point at a numbering that lives outside the code.

The fix is to drop the job references everywhere and keep the descriptive part. In this class that means renaming the methods to savingMasterDataMarksCacheStale, changesQueueStatusRows, logicLookupsAndChecks, logicCarriedBetweenJobPlanAndWorkOrder, schedulingFieldsAndWorkLocations and siteFieldMapRows. The class javadoc becomes a description of work-order, job-plan and master-data changes. One alternative is to keep the numbers and write out the mapping in a comment. That still ties the suite to an outside list, so I prefer plain descriptive names. Merged names like j17OverwriteByGroupMemberThenJ19Delete need the second job reference taken out as well. Otherwise it would read awkwardly as overwriteByGroupMemberThenJ19Delete.

The fixture should be called workorder-data.sql to match its contents and to sit alongside pm-data.sql and maintain-data.sql. That means renaming the resource under src/test/resources and updating the string passed to HostConsole in run(). Other test classes may also load issue3-data.sql. I need to search for every reference before renaming, or those tests will fail at startup when the classpath resource is missing. Removing the job references from the inline comments in the sibling classes also needs care. Where a comment used the number to separate steps, such as "J27 with J29" or "J27 with work orders as activities", the remaining text has to stand on its own.

Possible collisions: after the prefixes are stripped, two methods in the same class must not end up with the same name. MaintainProjectJobsTest had two j18Append… tests. They stay distinct as appendAddsNewChildUnderTheRoot and appendAddsEverySelectedWorkOrder, but I should check the other files too. Nothing else should depend on the method names, though surefire includes or excludes in the build configuration probably deserve a quick look.

No test logic changes, so nothing new needs to be pinned down. The check is that the suite compiles, every renamed test still runs and passes, and the same number of tests run. The work-order tests in particular must still load their data from the renamed fixture.